The smart basket screen's layout now contains more views that the code needs to reach, among them subtitle, label, value, cancel and SIP-percentage text views and three extra image views, all using ids from the com.brameto resources. The generated-style binding for this screen only knows the original nineteen id slots, so those views have no typed references and code has to fall back to manual lookups. The binding should expose each new view as a non-null field on TabbedListBinding, set up the same way as the existing ones, so screen logic can use them directly.

Right now SmartBasketBindingImpl sets up a static IncludedLayouts and an id table, sViewsWithIds, that maps R.id.imgBasketBack and the other views to slots 2 through 19. Slot 0 is the root and slot 1 holds the included layout_onetime_startsip_btn binding. The public constructor calls mapBindings with a slot count of 20. The three-argument constructor then casts each slot and passes it up to the TabbedListBinding constructor. Any view whose id is missing from that table is never collected, which is why the new views cannot be reached.

The fix is to give each new view its own slot, continuing past the current highest index, 19. subtitleText, labelText, valueText, cancelText and sipPercentText take 20 to 24. imageSecond, imageFifth and imageFourth take 25 to 27. That brings the total to 28, so both the IncludedLayouts capacity and the count passed to mapBindings have to become 28. I have to change both of them together. If mapBindings gets a smaller count than the highest index, the bindings array will be too short for slots 20 to 27. I put the new slots at the end instead of renumbering the existing ones, so the include at slot 1 and every current cast stay where they are. The other binding classes in the project are being extended with the same append-at-the-end approach, so this keeps them consistent.

The ids come from com.brameto.R and not from the local R, so I qualify them fully when I add them to sViewsWithIds. Each cast has to match the real view type in the layout. The text views are cast to android.widget.TextView and the images to AppCompatImageView, and a wrong type will throw a ClassCastException when the binding is inflated. The casts must also be passed in exactly the order of the new parameters at the end of the TabbedListBinding constructor: subtitleText, labelText, valueText, cancelText, sipPercentText, imageSecond, imageFifth, imageFourth. Since the text views share one type and the image views another, getting the order wrong within either group would still compile but would wire the wrong views to the fields. TabbedListBinding itself needs the new @NonNull final fields and the longer constructor. Any other subclass of TabbedListBinding probably also has to be updated, and that still needs checking.

A test should inflate the smart basket layout, bind it, and assert three things: each new field is non-null, each field points to the view with the matching com.brameto id, and the included start-SIP binding at slot 1 and the existing fields such as rvBasket and imageViewProgress still resolve as before.